Several icon-only controls in the app have no word: the side menu's chat button, the FAQ page's back and show/expand buttons, the help sheet's close button, card delete, coupon copy, menu search, the map's country flag box and the order page's home control. People using a screen reader get nothing read out for them, and the words should also show on the buttons themselves. The tests need to check each control by its word.

The test helper class already has ways to find a shown view by its visible text. The new words are set as content descriptions, though, and WordImageView draws the content description onto the image instead of holding it as text. A text search would therefore miss these controls. For descriptions, Android's `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` does the lookup, but it matches a case-insensitive substring and also returns hidden views. That is why the order-status test currently checks `refresh.size() == 1` and `isShown()` inline.

I'll add a shared helper, `findViewWithWord`. It collects the matches, keeps only those that are shown, requires `contentEquals` on the description so "Home" cannot match a longer word, and returns the first match or null. The tests then use it to assert that each control has its word. Where a test used to click the delete control by id or the question itself, it now clicks the control by its word, so a missing description fails the test. This needs an `ArrayList` import.